The lucky wheel result callback takes its result as a parameter called `i`. That name says nothing, yet the method branches on it many times: it marks losing segments, picks which results go into the wallet history, sets the reward amount, and builds the "watch ad" message. A reader has to work out what `i` means each time. I want the parameter to say that it is the wheel segment that was selected, so the reward logic reads clearly and is easier to review. Behaviour must not change at all: the same results, dialogs, history entries and amounts.

`LuckyRoundItemSelected` in the listener gets an int and branches on it. When it is 2 or 4, it clears `isSpinning`, shows the earn-fail dialog and returns. When it is anything other than 3 or 5, it adds an `EarnMoneyModel` to the stored wallet history. The amount is "2" for 6 and the value itself otherwise. After that, 1 and 6 show the success dialog. For 3 and 5 it builds an AlertDialog that offers the amount behind an ad and passes the value on to `WatchAdOkListener`. Every one of these decisions reads the same parameter, and the name `i` looks like a loop counter, not the selected segment. That is the whole problem. The logic is right, but it is hard to read.

I'll rename the parameter to `segment` and update every use inside the method. That covers the comparisons, the `String.valueOf` calls that make the history amount and the dialog text, and the argument handed to `WatchAdOkListener`. It is an interface override, so only the parameter name changes. The signature and the library interface stay as they are, and callers are not affected. I'm keeping this a pure rename. I'm not pulling the magic numbers out into constants or reworking the 6→"2" mapping. The comments already explain those, and changing them would mix a behaviour-sensitive edit into what should be a mechanical one. The same kind of cleanup happens in nearby classes: `ofFloat`, `a`/`a2` and the adapters' `i` positions become descriptive names. So this fits a broader readability pass and does not need its own design.

The main risk is missing one use and leaving a stale `i`. That would just fail to compile, so the compiler catches it. Nothing else in the file should need to change. A test, if one exists, should confirm that each segment still leads to the same outcome: 2 and 4 fail with no history entry, 1 and 6 add history with amounts "1" and "2" and show success, and 3 and 5 show the ad prompt without writing history.